MySalesAdapter no longer compiles against the current helper classes. Its network check and its upload progress callbacks still use method names that the connectivity helper and ProgressMultipartEntity's listener no longer provide. The marking-sold and delete actions in the sales list must build again. They should still refuse to run without a connection and still show the existing "check your Internet Connection" toast.

The adapter checks connectivity before starting either network task. The item's click handler checks before `MarkSoldTask`, and the delete confirmation dialog checks before `DeleteAdTask`. Both checks call `networkChecker.isConnected(context)`. The connectivity helper now exposes `isOnline(Context)`, which returns true only when there is an active network and it reports connected. Other callers such as SoldAdsFragment and NearbyAdsAdapter are switching to `isOnline` as well, so I rename the calls here to match. The `else` branch with the toast stays as it is. The other mismatch is in the two tasks that build a `ProgressMultipartEntity`. They pass an anonymous `ProgressListener` that overrides `transferred(long)`, but the listener's method is now `onProgress(long)`. Because of the `@Override` annotation, the wrong name is a compile error.

I keep the listener bodies empty, since this screen shows no upload progress. `isOnline` is static, so I could call it through the class name. Calling it through the existing `networkChecker` field also works and keeps the change small. There is no change in behaviour to test, beyond the adapter compiling and offline taps still showing the toast instead of starting a task.